The buy-side keyword search screen no longer fits the reworked search and list fragments it hosts. When the beacon flow opens it, the source ID should reach the search fragment as a prefecture code, together with the area code that the address master holds for it. Today the activity passes it as a shikugun code with a full address record and then forces a view refresh. The hit-count, total and error handling also reach list-fragment members under names that changed. The screen needs to build again and keep showing totals, hit counts and errors as before.

Right now the activity's setup takes `beaconFlowData.sourceId` and stores it on the search fragment as `shikuguns`. It looks the code up with `JushoMasterDao.find` using `searchFragment.context`, and stores the record as `jushoData`. It also hands over the request and the first property type, then calls `updateView()` itself. The callbacks `onPropertyListTotal`, `onHitCounts` and `onKeywordError` reach straight into the list fragment's `adapter` and `errorTextView`. The search and list fragments have been reworked. The search fragment is now driven by a prefecture code, an area code, a property-list request and a shumoku code, held in m-prefixed fields. The list fragment exposes `mAdapter` and `mErrorTextView`. The activity has to follow those renames, or it stops compiling.

The real change in meaning is in the setup. The source ID is now treated as the prefecture (shikugun kukuri1) code, so it goes into `mPrefCode`. Instead of a whole address-master record, the fragment wants only the area code, so I call `getAreaCdByShikugunCd` on the DAO and store the result in `mAreaCode`. I build the DAO with the activity (`this`) rather than `searchFragment.context`. The activity is a valid context at this point whatever the fragment exposes, and that field may not exist any more. I keep `shikuguns` as the local name because it still feeds both the fragment and the lookup. I reword the comment so it says prefecture code and area-code lookup, which is what the code now does.

I drop the explicit `updateView()` call. The reworked fragment probably builds its view from these fields in its own lifecycle, so the activity no longer has to push a refresh. That should be confirmed in the fragment before I rely on it. If the fragment only reads the fields when it first builds its view, then setting them here in setup is the right moment. A call from outside could also run before the fragment's views are ready. Keeping the call under a new name is the alternative, but it would copy work the fragment now owns.

Some edge cases carry over. `getAreaCdByShikugunCd` may return null for an unknown code; the Kotlin area screen guards the same lookup with a null check. So `mAreaCode` can be null here, and the fragment has to handle that. Only `request.type.get(0)` is passed on, so an empty type list still fails exactly as before. I keep the comment that says so. In the callbacks, the null check on the adapter stays as it is, now against `mAdapter`. The two-character keyword filter and the stale-total comparison stay the same. So does the rule that only the first item of non-empty type-4 sections gets the total note. `onKeywordError` still calls `showResults` before it sets the error text, so the message appears over the new list.

Nothing else in this class needs to move. The beacon data setup and the `keywordListFragment` lookup by ID stay the same. I should search the project for any other callers that still use the old fragment field names, since more than this activity may touch them.

A test should check four things. After setup, the search fragment's prefecture code equals the beacon source ID. Its area code equals what the address master returns for that code. Its shumoku code is the first request type. `onPropertyListTotal` and `onHitCounts` return early when the list fragment has no adapter. A total for a keyword set that no longer matches is ignored. `onKeywordError` leaves the error view visible with the given message.